The inactivity reminder is scheduled through the artwork screen's view model. A running prediction is not followed once the user leaves the screen. Notification scheduling should move to the lifecycle observer that owns notifications. On return the reminder resets, and a prediction still running on leave is checked in the background so its completion is notified.

NotificationScheduler currently takes an ArtworkViewModel. It waits for the first emission of remoteConfigViewModel.configFlow to read notificationDelay, then calls scheduleNotification on the view model's workerUseCaseLazy with the localized notification_message. I want NotificationObserver to be the single place that reacts to lifecycle events for notifications. So the scheduler takes a NotificationObserver instead and relies on the workerUseCaseLazy, context and remoteConfigViewModel there. The first two visibly exist on it. remoteConfigViewModel still needs a check, and I need to confirm nothing else constructs the scheduler with the old type. The worker use case's parameter is now named text, so the call uses that name.

On ON_START the observer cancels pending work and launches the scheduler in the lifecycle scope. The reminder then only fires once the app stays unopened. On ON_STOP, if the prediction isRunning, the observer schedules a background check. The check starts from queueWaitTime plus jobTime and uses a doubling interval. Tests should pin down a few things. The reminder should wait for the config flow's first value. ON_START should cancel before rescheduling. A non-running prediction should schedule no check.